While I'm sharing my live location in a room, the banner at the top of the timeline only lets me stop sharing. Tapping the banner itself does nothing. It should open the room's live location map, which lists who is sharing and offers a working Stop.

In TimelineFragment the live location status indicator wires up only its stopButton, which sends RoomDetailAction.StopLiveLocationSharing. The banner itself has no click handler, so there is no way to reach the map from the room. The map side is also unfinished. GetListOfUserLiveLocationUseCase and UserLiveLocationViewStateMapper have no behaviour yet, so LiveLocationMapViewModel never fills userLocations. Its StopSharing only stops the local service and does not end the beacon info. So I need a Navigator.openLiveLocationMap(context, roomId) implemented in DefaultNavigator, and I call it from the banner's click. I reach it through the hosting VectorBaseActivity's navigator, the same way I cast requireActivity() there, and pass timelineArgs.roomId.

The view model subscribes to the use case in init. Stop also runs stopLiveLocationShareUseCase in a coroutine. It is wrapped in runCatching so a failure does not crash the map. The mapper drops shares that are not live, have timed out, or have no location yet. A test should tap the banner and land on LiveLocationMapViewActivity showing one sharer. After Stop it should show zero, with the beacon info's live set to false.